The dismiss handlers in the reward and dialog close listeners pass the ad-dismiss callback as a compiler-style synthetic class with an unreadable name. Callers should refer to a clearly named, shareable callback, so the dismiss paths read plainly and stay consistent across dialogs.

In TaskRewardCloseListener the close click hides bind.adContainer and posts "c_b_play_web_dismiss". It then calls dialogUtil.showInterstitialAd("slot_game_reward_dismiss", ...) with the singleton DialogUtil$dialogShowAdWhenDismiss$1.instance, and only afterwards dismisses customDialog if it is non-null. The callback type is tied to an inner-lambda name inside DialogUtil, which is awkward to reference from Java and breaks when DialogUtil's members are reorganised. DialogUtil is being opened up elsewhere, with fields made public and a @JvmField on dismissTask. So I'm giving the callback a proper name, DialogShowAdWhenDismissAction.INSTANCE, and using it here.

I keep the singleton rather than allocating a new instance per click, because the callback carries no state. The event, the ad request and the null check on customDialog keep their order. The same swap goes into RewardDialogClickListener, FloatDialogCloseListener and SurpriseDialogCloseListener. A test should check that the slot name and the callback reach showInterstitialAd before dismiss, including when the dialog is null.